The video player screen behaves badly when its setup step fails or the screen closes early. The loading indicator is shown from a background thread, so it can throw and silently skip the file copy. A failed copy still goes on to build the player with an empty or stale input path. The setup work also keeps running after the activity is destroyed. What I want is for loading to show reliably and setup to stop when the screen goes away. A setup failure should close the screen through the existing video-error exit path, not leave a broken player.

Right now setUpPlayer creates a local BaseRx and calls showLoading inside the ObservableOnSubscribe body, which runs on Schedulers.io. Touching a view there can throw. The catch block only prints the stack trace and then falls through to it.onNext, so the main-thread step still builds the player. It parses whatever mPathIn holds, which may be empty or stale. The error callback in subscribe only calls hideLoading, which is not enough when setup fails. Also, the composite is only disposed inside the success callback. If the activity is destroyed mid-copy, nothing cancels the work.

My plan is to move showLoading out of the observable and call it directly in setUpPlayer. That method is presumably called on the main thread, though that still needs a check. In the catch I call it.tryOnError(e) and return, so no onNext follows a failure. I use tryOnError rather than onError because the subscriber may already be disposed, and onError would then route to the global RxJava error handler. The error consumer then calls errorVideoAndExitAct, which is the same exit that playback errors already use. I keep the BaseRx in a field, mSetupRx, so onDestroy can dispose its composite. A repeat call to setUpPlayer simply overwrites the field, and the earlier instance has already disposed itself on success. Disposing in onDestroy before pausePlayer and release is fine, since those don't depend on it.

The case with no extra is unchanged: it still emits and the player fails later through errorVideoAndExitAct. A test should pin down three things. A thrown copy leads to errorVideoAndExitAct with no player built. Destroying the activity during setup prevents the success callback from running. The loading indicator no longer throws from the background.